AnalyticsActionInterface declares its focus field and constructor parameter with the cryptic type androidx.compose.ui.focus.i. That hides what the object really is and does not line up with Compose's public focus API. The type should be the real Compose focus type, so the class reads clearly and stays consistent with the other callers that share it.

AnalyticsActionInterface is a Function0 that holds a variant, a coroutine scope, a SheetState, a MutableState and a focus object. It stores all of them as given in its constructor. The focus object is typed as androidx.compose.ui.focus.i, and it is unclear from the name what that is. The sibling classes use the same type: GraphDataSerializer, SetupDetailsViewModel, PointerGestureHandler, BankSearchReset and DebouncedClickAction. In the related classes these values are used to clear focus around a bottom sheet, which matches FocusManager, not FocusRequester.

So I retype both the field and the constructor parameter to androidx.compose.ui.focus.FocusManager. I keep the field name focusRequester so that any reads elsewhere still compile. PaymentEvent holds a different type, androidx.compose.ui.focus.p, and that one maps to FocusRequester, so it does not belong in this group. Every caller that constructs AnalyticsActionInterface has to pass a FocusManager, so those call sites probably need a check too. A test should show that an instance built with a FocusManager exposes that same object through focusRequester.